restorePreferences accepts a width and height but ignores them. Every frame is centered and clamped as if it were 1000 by 755. Frames that need a different default or minimum size come out mis-centered or forced too large. Each frame should use the size it is given.

Right now restorePreferences(prefs, width, height) ignores its width and height parameters. It centers the default position by subtracting 500 and 377 from the screen midpoint. It reads app_width and app_height with defaults of 1000 and 755, and raises any smaller stored value to those same numbers. So any subclass that passes a different size still gets the 1000 by 755 behaviour, and a frame meant to be smaller can never restore below that. The fix is to use width / 2 and height / 2 for centering, and width and height as both the preference defaults and the Math.max floors.

Integer division keeps the rounding the old constants had, since 755 / 2 is 377. The saved app_pos_x and app_pos_y still override the computed centre when present. Callers that already pass 1000 and 755 behave exactly as before. Other callers should probably be checked, since their passed sizes now really become minimums. A test should pin down three things for a non-default size: the centre offset, a stored size below the minimum being raised, and a larger stored size being kept.